When reading an audio asset's duration fails partway through, for example because the data source can't be set or `prepare()` throws, the asset file descriptor and the MediaPlayer are never released. Repeated calls on bad or missing files leak native resources. Both should be released on every path, success or failure, and the returned duration and logging should stay as they are.

Right now the duration lookup opens an `AssetFileDescriptor` through `getAssets().openFd(filePath)` and creates a `MediaPlayer`. It calls `setDataSource` and `prepare()`, then reads `getDuration()`. Only after all that does it call `mediaPlayer.release()` and `afd.close()`, both as the last statements inside the try. If `setDataSource` or `prepare()` throws, control goes straight to the `catch (Exception e)` block. The player is never released and the descriptor is never closed. This file is about to need the same fix the `copyFile` stream handling in SNSHelper is getting.

I'll open the descriptor in a try-with-resources header so it closes automatically. I'll put the player work in an inner try with `release()` in a finally. A MediaPlayer can't go in the resource header, so the explicit finally is the practical choice. The existing catch stays and still logs. `duration` still defaults to 0 on failure. If `openFd` itself throws, no player is created, so there is nothing to release.

A test should make `prepare()` fail on a corrupt asset and check that the method returns 0 and that the player and descriptor are released. It should also check that a valid asset still returns its duration.